The list adapters now take a non-null list and expose the item-tap handler in a different form, so the user sessions screen no longer builds against them. It needs to compile again, keep tap-to-open-details working, and not crash when a page response carries no sessions list.

Today this screen passes `sessions`, which can be null, straight into the `UserSessionAdapter` constructor on the first response and into `addItems` on later pages. It also registers the tap handler through `setOnItemClick`. The adapter probably now wants a non-null mutable list and takes the click callback as an assignable property rather than through a setter function. Both call sites break.

I substitute an empty `mutableListOf()` when `sessions` is null rather than forcing it with `!!`. With that, a first response without a list still creates and attaches an empty adapter, so later pages keep appending to it as the comment describes. A null on a later page just adds nothing. The tap body stays as it is: details open only when a user was passed in.

The planner trips, connectors and cars screens need the same switch to the callback property. A test should cover a null list on the first and on a later page without a crash, and a tap with and without a user.